The main activity no longer builds against the rest of the app. It still calls helpers, classes and parameters by names the surrounding code has moved away from: the custom-theme host fragment, the URL check, the float player and download engine calls, the status-bar and insets helpers, the APK install action and the browser-extension package check. The activity should compile and keep its current behaviour. That covers theme selection, the cleanup in finish, back handling, search and shared-text routing, opening APK and extension files, and restarting downloads. The whole browser depends on this screen, so every other change is blocked until it builds.

MainActivity is the hub. It builds the theme fragment, routes search and share intents, opens incoming files, and on finish releases the float player and cancels active downloads. Many of these calls now use names that the code around it appears to have replaced. The other screens that changed alongside this one use UrlUtils.isUrl and a plain Regex("\\s") replace. The activity still calls UrlUtils.isValidUrl and org.apache.commons.io.file.f.j. I want to bring the activity in line with those names and keep its logic as it is.

Most of the work is renaming. CustomThemeFragment becomes FpHostFragment, and it still gets an "id" long argument from the theme id. CommonUtils.hash becomes md5. FloatPlayerManager.isShowing and releaseFloatPlayer become isFloatPlaying and releasePlayer. On the download engine, store.tasks becomes taskStateFlow, cancel becomes cancelTask and restart becomes retryTask. WindowUtil.setStatusBarColor becomes setLightStatusBar, and it still gets the isLightColor result for R.color.back. FloatPlayerRegistry moves from the player package to floatwindow, and the back handler calls updateState(true, true) where it used to call release. The extension check 是火狐扩展包 takes a named argument mime, not mimeType. I also drop the unused com.blankj h import. I'm changing no conditions or branches, only the names.

A few of these changes do more than rename, and I need to check them. The whitespace test now uses input.replace(Regex("\\s"), ""). I need to confirm that f.j replaced every match and not only the first one, so the countMatches result stays the same. The IP octet check calls toIntValue(ip) as a top-level function, not as an extension. It should still treat a non-number as something the code can compare with 255. The insets listener is now set with viewFrame.setOnApplyWindowInsetsListener, not ViewCompat. So InsetsPassThroughListener(1) has to implement the platform View.OnApplyWindowInsetsListener. I keep ViewCompat.requestApplyInsets after it so the first insets pass still runs.

The APK path is the change I trust least. ApkInstallAction(pfd, 29) becomes TaskLambda(pfd, 29). TaskLambda is already imported and used elsewhere in the activity, so it probably dispatches on an integer code. I need to confirm that code 29 is the APK install branch there, or the confirm dialog would run the wrong task. I also need to confirm that retryTask and cancelTask take the same key type that taskStateFlow.value.keys and the pending-restart list provide.

I considered keeping thin wrappers with the old names so the activity stays untouched. I decided against it. Other screens already use the new names, and two names for each operation would drift apart again. Using the current APIs directly keeps one source of truth.

Above all, the activity has to compile. After that, tests should cover four things. Finish should cancel every task in taskStateFlow and release the player only while it is playing. A back press while the float controller's toggleFullScreen returns true should stop there and not reach the dialog or the page. A SEND or SEARCH intent with a URL should go to UrlRouter.openInApp, and plain text should go to search. An input of only whitespace should still be ignored. A content URI with an extension MIME type should save the stream and start the extension install.